Editor screens have no shared way to send the current image to the social post screen. Each screen would have to check for a signed-in user on its own. If nobody is signed in, the post screen would open without a user. We want one entry point from any editor screen. If a user is signed in, it opens the post screen for the image right away. If not, it shows sign-in first and then continues to the post screen once sign-in succeeds.

This utility class holds file and asset helpers such as openAsset, but nothing that reaches the social side. Every screen that wants a "post this" action would need to repeat the same steps: check AppSession.currentUser, build a SocialRegisterFragment with a LoginCallback, and then build a CreatePostFragment with its listener. I want one static helper that takes a FragmentActivity, the image path, a container for the post screen, and a separate container for sign-in, so a caller can place sign-in somewhere else. The message, log event and OnPostSavedListener are passed through to CreatePostFragment.newInstance and setPostListener. I use add rather than replace so the editor stays underneath. On a successful sign-in the helper simply calls itself again. That relies on AppSession.currentUser being set before onSuccess fires, which I still need to confirm in SocialRegisterFragment. If it is not set by then, the helper would show sign-in again.

On failure the helper does nothing, so the user stays on the sign-in screen or returns to the editor. Whether SocialRegisterFragment removes itself after either outcome still needs a look. The commits are asynchronous, which is fine for button handlers. Tests should pin down three cases. With no user, a SocialRegisterFragment is added under its simple class name in the register container. After sign-in, a CreatePostFragment appears in the post container carrying the given listener. With a user already set, the post fragment opens directly and no sign-in screen appears.